The notice list views, including the base notice view, route taps through several differently named Router entry points (handleUri, handleUriWithHandler, open, navigate) and through URI builders whose names don't match the current Router API. The base view also imports NotificationHelper from a package that appears outdated. As a result the notice views probably don't build against the current Router and helper packages. Tapping a notice should route exactly as before, to brand, sticker, SKU, trade dynamic, live replay, user or show pages, using the one consistent router API and the current builder names.

In BaseNoticeView the click handler picks a destination from the notice. A hot tag on the show becomes a Brand. Item type values 110 and 111 go to a sticker. SKU comment praise goes to the sneaker detail. Dynamic publish comments and replies go to the dynamic with the comment. A non-empty notice.url is parsed and routed. Custom notices that are live replay notices open the replay with the comment. A show with id 0 falls back to the sender's user page. Everything else opens the show detail with the comment. Each branch calls Router.handleUri. Most pass a fresh ContextRouteHandler built from the view's context. The URL branch passes listener.get() instead. The outdated builders in use are dynamicDetailUri, liveReplayUri and showDetailUri.

The sibling views do the same thing through other names. ShowPraiseView uses handleUriWithHandler, FeedCommentsView uses Router.open, and TopicDynamicFragment uses Router.navigate. They already use handleUrlWithContext for plain URLs, so the handleUrl family is probably the surviving API. The scattered names look like leftovers that no longer resolve. I'm treating this as a rename and consolidation, not a behaviour change. Every call becomes Router.handleUrl with the same first argument and the same handler it already had. The URL branch keeps listener.get(), and the rest keep ContextRouteHandler. The NotificationHelper import moves from the notification package to push. That needs a check that push.NotificationHelper exists and has the same members this view uses.

The builder renames need more care than a search and replace, because the replacement depends on the arguments. The live replay branch here passes a PlaybackCommentMode and a Comment object. ShowPraiseView passes a PlaybackMode and a 0L comment id. So this call should map to playbackCommentUri, and ShowPraiseView's should map to playbackUri. The dynamic branch takes dynamicInfo plus a comment, so tradeDynamicCommentUri is the comment-carrying variant. The default branch's showDetailUri(show, comment, mode) becomes showUri with the same arguments. In ShowNoticeCommentView, though, the showList-taking showDetailUri overload becomes activityShowUri. I could collapse everything into one generic builder, but that would drop the comment context that puts the reader at the reply. Matching each call to the overload with the same parameter shape keeps the landing spot the same.

A few edge cases are worth keeping in mind. The branches return early, so their order decides which one wins. For example, the dynamic publish check runs before the notice.url check, and the branch order is left as it is. The id-0 show fallback only applies inside the non-live-replay custom path, and that nesting stays as it is. Parsing the tag id with Long.parseLong can throw. That exception is caught by the outer try that prints the stack trace, so a bad tag id still ends in a silent no-op rather than a crash.

Other call sites need the same treatment. ShowPraiseView, ShowNoticeCommentView, FeedCommentsView and TopicDynamicFragment all need their router calls and builders aligned. TopicDynamicFragment also puts showUri into a share "link" field, so that value's format should be checked against what the share consumer expects. Alongside this, the odd EventBus calls (t, f().q) should become getDefault().post and postSticky. In TopicDynamicFragment, Consumer should come from io.reactivex.functions. A project-wide search for the old Router method names should come back empty before I'm done.

A test should drive BaseNoticeView's click with one notice per branch and assert the URI handed to the router. The cases are: a brand URI for a hot tag, a sticker URI for types 110 and 111, the sneaker detail for SKU praise, and the trade dynamic comment URI for publish comment and reply. Beyond those, the raw parsed URL with the listener's handler should be asserted, along with the playback comment URI carrying the comment, the user URI when show.id is 0, and the show URI with the comment otherwise. The test should also confirm that the handler type per branch is unchanged.